Several fields in the shared canvas state are named as if they held speeds, acceleration or time offsets (moveSpeed, moveAccel, timeOffset, timeDrift, moveStepX/Y), but the code uses them as touch coordinates. The names mislead anyone reading drag and cursor logic. They should say what they hold, with no change in behaviour.

I looked at how these fields are used. The drag delta is (moveSpeed − timeOffset) × aspect for X and (moveAccel − timeDrift) × aspect for Y, so moveSpeed/moveAccel hold the current pointer position and timeOffset/timeDrift hold the previous one. moveStepX/moveStepY act as the touch-down point: the sprite editor's hit tests read them as cursor coordinates, and drawing is gated on both being greater than zero. Nothing in them relates to speed or time. I'm renaming the pairs to downX/downY, moveX/moveY and lastX/lastY. I keep the types, the 0.0f initial values of the last-position pair, and moveFrames, which really is a frame or mode counter. That is clearer than adding comments next to wrong names.

Every reader has to follow the rename. That covers the view's draw and touch-end code, the end-of-gesture reset to zero, setSpritePosition, the stroke controller, the sprite editor, and the Navigator, which sets downX to 1 and moveX to 10 before startMove. Other files that touch these fields still need a look. A test should confirm that a drag gives the same deltas, sprite positions and zero reset as before.